The article tests cover only a thin slice of what users do. Reading checks the steps, a follow toast, collecting and whether the delete button appears. Composing checks the order of validation and one cover-only publish. Nothing confirms that a follow survives reopening, that voting updates the count, that the author link opens the right page, or that the owner's delete removes the article. Nothing confirms that an article with picture steps is created only after every picture is uploaded. Nothing covers reopening a saved draft and saving it again on leaving. These paths break silently and need coverage.

Today the reading test opens article 5002 and checks the title and steps. It taps follow and waits for "已关注" and the "关注成功" toast, then taps collect and waits for the uncollect tag. After that it only checks visibility: article 5005 shows `btn_delete` to its owner, and the HTML article 5003 hides it. The button is never pressed. The follow is also only checked on the button that was just tapped, so a client that flips the label without persisting anything would still pass. I want to reopen 5002 and require "已关注" on the fresh page. That proves the state comes back from the server.

On the same page I add voting, waiting for "6票" in `tv_vote`. I also tap the view tagged `cmd://daren_pager/` and read the next started intent through `shadowOf`, expecting `darenId` "1002". For the owner's article I tap `btn_delete`, confirm the "删除提醒" dialog and wait for the activity to finish. Then I require the "删除成功" toast and check that no row with ID 5005 remains in `daren_works`. Checking the server table, not just the toast, is the point. The test name should say that it now covers follow, collect, vote and owner-only delete.

The publish test asserts exactly one row in `attachments` after the first publish. That number is absolute, so it depends on the fixture starting empty and breaks as soon as seeded data or a second publish in the same test exists. I record the attachment count when the compose page opens and compare against that baseline plus one.

The more important gap is ordering. The test name claims creation happens after the cover upload, but with no step pictures there is nothing to race against. I open a second composer, set a cover, title and sort, and feed two temporary JPEGs through `onActivityResult` with request code 10003. Then I publish and wait for it to finish. That should add three attachments: the cover and two steps, giving baseline plus four overall. To pin the ordering I use the server's increasing IDs. Every attachment ID must be lower than the new work's ID. There must also be exactly two `daren_lessonatts` rows for that work, each with a `内容ATTID` lower than the work ID. A client that creates first and attaches later would fail this. The test name should change to say creation waits for every upload.

For drafts I seed one through `DraftHelper.saveDraft` with a single picture step, a cover and the title "旧标题". I open the composer with `draftKey` and `draftTable` in the route and check that the title and `coverPath` are restored. I change the title and press `cmd://return/`. I confirm the "提示" dialog and wait for the page to finish. On reopening, the new title must be there, `imagePicked` must be true, and the step list must report two items. I expect that is the restored step plus the list's own trailing entry, though the adapter still needs a look to be sure.

These tests read and write `imagePicked`, `coverPath` and `onActivityResult` on the composer directly, so I need to confirm they are reachable from the test's package. They also rely on the shared `tap` and `dialog` helpers and the RecyclerView id `recycleView`. Any of those may need adjusting in the production class or the test support.